The two error commands in HttpUtil are named blankLabelStyle and blankLabelStyleAlt, which says nothing about their purpose. They signal a failed connection and a non-200 response, and Main relies on that distinction. They should be renamed so each one states which HTTP failure it reports.

Right now HttpUtil fires blankLabelStyleAlt through fail() when the response code is not HTTP_OK. It fires blankLabelStyle when an IOException comes out of opening or reading the connection. Only the Javadoc comments tell them apart, and the names read like UI styling leftovers. Main compares the incoming command against each field by identity. It shows errHttpConnect for the first and errHttpAccess for the second, so a reader there has to look up which one is which.

I'll rename them to connectErrorCommand and accessErrorCommand. That matches the message keys Main already uses. I'll keep both as separate public static final Command instances with empty labels, because Main dispatches on reference equality and the two must stay distinct objects. This is a pure rename with no behaviour change, so I need to update the two fail() call sites and both comparisons in Main. I should also search the project for any other references to the old names. A test should check that an IOException yields connectErrorCommand and a non-200 status yields accessErrorCommand.